The record file written for the search program has two problems. Its header never states which player moves first. Moves from the server are also attributed to the wrong player, because the player is read from the wrong field of the move data. The search then keeps or skips the wrong moves.

Today ReadFile decides who made a move by splitting the move packet on commas and checking move[3]: 1 means player 2, anything else means player 1. That result is compared with playerNum. Per OC_ProcessRecord, the Move packet is "step,turn,nextPlayer,lastTimeStamp,thisTimeStamp,isLast". That makes index 3 a timestamp, which is essentially never 1, so nearly every move is credited to player 1. The player field is index 2. I'll switch to move[2] and keep the same 1→2 mapping. I'll rewrite the comment so it says this is the next-player field. Whether "next player == 1" really means player 2 just moved is worth confirming against the server's packet.

Separately, the header built before fileHeader is captured has "* time" but no first-mover line. I'll append "* first 1" right after the time line, so it ends up in fileHeader and sendMove rebuilds it too. The reader on the search side probably needs to accept this line; that still needs a look. A test should feed a move packet whose next-player field is 1 and whose other fields aren't, and check that it is attributed to player 2. It should also check that the header contains the first line after the time line.